The counts in the own-profile header (my wines, ratings, wishlist, cellar, orders, stories, and the following and followers figures in the extended info) should each carry a plain label next to the number: "My wines", "Ratings", "Wishlist", "Cellar", "Orders", "Stories", "Following" and "Followers". A bare number gives no hint of what it counts. Nothing checks today that each count is named, so a layout or binding change could silently drop a label. I want this checked, along with the profile knowing the user's first and last names.

MainActivityTest already drives MainActivity through Robolectric. It opens the profile tab and inspects ProfileFragment2, for example checking that its sectionAdapter holds no two sections of the same class. Nothing checks the header's text. The six count slots are findable in the fragment's recyclerView by their container ids, from my_wines_container to stories_container. The following and followers counts are different: they live in the stats row of the header's extended info, which ProfileAdapter's inner ProfileDetailsAdapter builds. That row is probably not attached while the test looks, so searching the recycler view for it is unreliable. Instead I create and bind a ProfileDetailsAdapter view holder myself, at view type 0 and position 0, the way the header binds it. I then read the labels from that holder's itemView.

I avoid asserting on particular label view ids. Instead, a small recursive helper collects the text of every TextView under a view, in tree order. The test then expects the second text in each slot to be the label, and the first is presumably the number. This ties the test to the number-then-label order but not to how the slot nests its views. If a slot ever gains an extra text view before the label, the test will point at it. Before reading anything, the test waits until profile.user is set and my_wines_count exists, so the header is really bound.

The profile's greeting and the settings also need the user's names. Alongside this, UserBackend gains first_name and last_name fields. CountryCodeHelper.setCurrentUser stores them as pref_key_first_name and pref_key_last_name next to pref_key_alias. The sign-up test asserts those two preferences once a user has registered.